Code across the app passes the "no value" argument to use cases in two or three different ways: a project-local UnitValue.INSTANCE, an unclearly named nct.dispatchDisplayHint, and kotlin's Unit. PrivacyTileActivity still uses UnitValue when reading the display hint. Everything should use the single standard Unit value, so the code is consistent and the duplicate placeholders can go away.

PrivacyTileActivity reads the display hint with read(UnitValue.INSTANCE). It then compares the result to Success(TRUE) to decide whether to target TARGET_PRIVACY_VIEW or pass null, and it calls finish() right after startActivity. The only problem is the argument: UnitValue is a separate placeholder object. Other use cases, such as ThrottledReporter and FlagChecker, already cast their input to kotlin.Unit. Keeping several "unit" singletons invites mismatches. An equality check or a cast could fail if one use case expects Unit and gets UnitValue.

I switch the import to kotlin.Unit and pass Unit.INSTANCE. The Success(TRUE) comparison and the null fallback stay exactly as they are. The same swap has to happen in CachedCheckFunction, ConsentSync, SmartTaskFlowProvider and the other callers, including the nct.dispatchDisplayHint uses. I still need to check whether anything else references UnitValue before it can be removed. A test should confirm that a Success(TRUE) hint still gives the privacy target, and that a false or failed hint gives null.